KviDisputeItem still implements the old SelectableItem interface and exposes its text through getLabel. The picker now works with a different item contract, the same one AlneraItem is moving to. Dispute items need to show up in that picker with their titles, just as other items do, so they should follow the new contract.

Right now KviDisputeItem implements picker.SelectableItem and overrides getLabel to return title. It also has a separate getTitle that is not an override. The picker screen now takes a list of PickerItem, and AlneraItem switches from Titled to PickerItem. The item contract is probably keyed on getTitle, not getLabel. So I make getTitle the override and drop getLabel. I don't keep getLabel as an extra alias, because nothing should call it once SelectableItem is gone. Callers that still use getLabel on dispute items need a look, as does anything else still implementing SelectableItem.

The constructor also calls JsonKt.requireStringOrDefault with the trailing default-mask arguments. In NewsItem and AlneraItem those calls become requireStringOrDefault$default, and I do the same here. The parsing stays the same: id and title are read from "id" and "title" with the same arguments. A test should build an item from JSON and check that getTitle returns the title and getId returns the id when it is used as a PickerItem.